The static handle that the add-device screens keep to their current activity is misspelled as "instace" in both AddDevBySearchActivity and DeviceTypeActivity. The typo makes the code harder to read and search. It should be spelled "instance" everywhere it is declared and used, with no change in behaviour.

AddDevBySearchActivity and DeviceTypeActivity each keep a companion-object var, misspelled "instace", that onCreate sets to the newly created activity. When a device is added or configured successfully, AddIntelligentLockActivity and NetConfigActivity call finish on both references. That way the user does not land back on the earlier screens of the flow. The misspelling is purely cosmetic, but it is public API between these classes, so I rename the declarations, the assignments in onCreate and every call site together. Otherwise the build breaks. I also want to check the rest of the project for other users of the old name.

I am deliberately not fixing the reference that is never cleared in onDestroy, even though the comments point it out. That would change behaviour, and this is meant to be a plain rename. The only thing to pin down is that the project compiles and that the finish calls on success still close both earlier screens.